On the product screen, each stored page and tab shows only its title, so shoppers never see the content behind it. Each page should show its body under the title. The body is HTML and should read as formatted text, not raw markup.

Today, ProductTabsCallback lays out the description and then, once, one BelritoTextView per stored page, holding only page.title in the MEDIUM typeface. The page body is never added, so the tab content is lost on screen. I want a second BelritoTextView under each title, in the DEFAULT typeface, so the body reads differently from the title. The body is HTML. The file already imports WebView, but a WebView per page inside this LinearLayout would be heavy. Html.fromHtml with FROM_HTML_MODE_COMPACT into a plain text view is enough.

Edge cases: the body may be null, so I pass page.body.orEmpty() and get an empty view instead of a crash. fromHtml leaves trailing newlines from block tags, so I trim the result. The class comment needs updating to match. A test should check that each title is followed by its body text, with markup stripped and no trailing blank lines.